The payment settings loader, and several related classes, refer to Kotlin runtime types and null-check helpers through package paths and short method names that do not match the actual Kotlin standard library. Each file spells them differently, for example core.Unit, kotlinbase.Unit or jm.Unit. As a result the code does not build against the real runtime, and it is hard to read. These classes should use the standard Kotlin runtime types and helpers under their proper names, consistently across files, with no change in behaviour.

SettingsLoader is a Lambda that implements Function1 over Unit. Each time it is invoked, it tries the fresh snapshot in TimedCache first. If the cache is empty, it falls back to the remote load, whose result is saved before it is emitted. The argument check and the switchIfEmpty result check go through Intrinsics.f and Intrinsics.e. Unit, Function1, Intrinsics and Lambda are imported from core, functions and app.kotlin. Those are not where the Kotlin runtime keeps these types. Sibling files also disagree with each other: kotlinbase.Unit, jm.Unit, kotlinlang.Unit, wm.Function1. So the types are not shared, and the helper names say nothing about what they check.

The fix is to point every import at the real runtime: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The helpers become checkNotNullParameter for arguments and checkNotNullExpressionValue for call results. I could instead add shim classes in the odd packages. That would keep each file's own spelling of Unit alive, so the types would never line up between files, which is the actual problem. Using the runtime names directly fixes both reading and linking. The string arguments "$tmp0", "it" and "switchIfEmpty(...)" stay as they are. The lambda helpers and the rest of the loader logic keep the same structure. The RxJava calls such as Y and r are not part of this and probably deserve a separate look.

The same swap is needed in PaymentSettingsRepository, which also moves Unit.a to Unit.INSTANCE and the relay to PublishRelay. ProgressDialogKt, FetchBookmarksFunction and the camera controller need it too. A test should check that SettingsLoader still serves a fresh cache entry without calling remote, that a miss loads and saves once, and that passing null for the Unit argument still throws from the parameter check.